The account tests build each screen on its own from a cleared store. The app is never started the way a user starts it, so its router and home page are never set up, and navigation through the router is either untested or only works because of leftovers from earlier tests. Before each test, the account tests should start the app from its launcher, with the statement already agreed, so the screens open over the home page. Checks for the next screen should wait for the router to start it rather than look only once.

At present, startServer clears the default MMKV store and starts AccountServer, and nothing more. Each test then builds ChangePasswordActivity, ForgetPasswordActivity or SetPasswordActivity directly. After a confirm or next click, once the screen is finishing, it reads the next started activity from the application shadow right away with getNextStartedActivity. The app is never launched, so the router may be in whatever state an earlier test left it. I plan to call Screens.launch() in setup, after clearing the store. Screens.launch is also gaining a step that resets ARouter's static hasInit flags and inits ARouter for the current application. Before launching I set IS_AGREE_STATEMENT to true. My reading is that an unset flag probably keeps the launcher on a statement prompt and the home page never comes up, but I still need to check the launcher code to confirm this.

Once the router is live, the next screen may be started a main-loop turn after the reply comes in, not in the same turn. A single immediate read can then return null. So I am adding a helper that uses the existing await to poll peekNextStartedActivity until something appears, and only then takes it with getNextStartedActivity. Peeking first keeps the queue untouched while waiting. I considered just calling idle() before the read, but that assumes exactly one turn is enough. Polling with await matches how the tests already wait for isFinishing.

One consequence is that launching the app now puts its own started activities on the shadow. Screens.launch follows those until none is started, so the queue should probably be drained before each test body runs, but I should confirm that. The tests should then pin down two things: the change-password confirm leads to LoginActivity, and the forget-password next leads to SetPasswordActivity, with both routed through the freshly initialised router.